Several dialog fragments configure their size and position with bare numbers, such as 80, 17, -1 and -2, and views are added with -1, -1. Readers have to remember that these mean bottom, center, match-parent and wrap-content. These calls should state their meaning directly, with no change in behaviour.

In GiftBagRechargeFragment, configDialog calls setDialogSize(80, 0, -2), and the record flipper adds each item view with addView(view, -1, -1). The value 80 is Gravity.BOTTOM, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. Nothing here is broken, but the numbers hide intent. Sibling dialogs also pass 17 (Gravity.CENTER) and -1/-2, so it is easy to misread or copy the wrong value. I am switching each literal to the framework constant with the same value, so the compiled behaviour stays the same. The 0 width argument and GreetVoiceEditFragment's 35 are not layout constants, so I leave them as they are. I am not guessing what setDialogSize does with them.

This needs imports of android.view.Gravity and android.view.ViewGroup where they are missing. The same cleanup applies to the VIP dialogs, RechargeTypeFragment, GreetVoiceEditFragment and SignInDialog. There are no logic changes, so a test only needs to confirm that the dialogs still open at the same position and size.